A tag's direction gets lost when only one half of it is updated. A tag loaded with, say, RightBottom forgets its other half as soon as it is dragged. Each tag should keep the half of its stored direction that was not touched, so tags keep pointing the way their data says.

Right now `directionLR` and `directionTB` start as Left and Top and stay that way, whatever direction the tag's data holds. `changeDirection` lays the tag out from `data.getDirection()` but never updates the two halves. Each half-setter, such as the one that assigns `this.directionLR`, then calls `setDirection` with the sum of both fields' values. So changing only the left/right half of a RightBottom tag pairs it with the stale Top and gives RightTop. Drag code in the edit layout calls `setDirectionTB(Direction.Bottom)` on the touched view and probably sets the other half the same way, so it hits this directly.

I'll derive both halves in `changeDirection`, right after the existing null check on `Direction.valueOf`. Data that maps to no Direction still returns early and sets nothing. The values add as digits, with Right at 100 and Bottom at 1000. So the direction modulo Bottom tells Right from Left, and a value at or above Bottom means Bottom rather than Top. Doing this where the data direction is applied keeps the fields in sync without touching the setters. I'll also correct the comment in the setter that says the fields always start as Left and Top.

A test should load a tag whose data says RightBottom, change only one half, and check that the other half is kept.